The sign-in success handlers copy the stored activity into a local `host` variable before starting MainActivity and finishing. That alias adds nothing and makes the code noisier than it needs to be. Use the field directly, with no change in behaviour.

In FacebookSignInListener, when the task succeeds, onComplete assigns `this.activity` to a local `Activity host`. It then builds the MainActivity intent from `host`, adds CLEAR_TOP and NEW_TASK|CLEAR_TASK, calls `host.startActivity` and `host.finish()`. The failure branch already uses `activity` directly. So the alias is inconsistent within one method, and it is the only reason `android.app.Activity` is imported. I'll reference `activity` everywhere and drop the import. The field's declared type should still give `startActivity` and `finish`, but I need to check that it compiles.

LoginSignInListener has the same pattern, so I'm cleaning it up the same way to keep the two listeners parallel. While I'm there, I'm also renaming the `it` parameter of SignInClickListener.onClick to `view`. A test should pin down that on success MainActivity starts with those flags and the host activity finishes. On failure, a test should confirm that no intent is started and the activity stays open.